The model classes, InstagramMedia among them, mark their JSON field names with an annotation of unclear name, `b_2`, imported from a package called `c4`. It is hard to tell what this annotation means, or whether the JSON library honours it. Each model class should declare its JSON key mapping with Gson's standard field-naming annotation. The key names stay exactly the same. Then anyone reading a model can see at a glance how a response maps onto it, and the mapping keeps working when field names differ from keys or when fields are renamed at build time.

InstagramMedia today puts `@b_2(value = "...")` on every public field. That covers caption, carousel_media, comment_count, likers, media_type, next_max_id, video_versions, view_count and the rest, and each value matches the field name. The same pattern runs through Media, Result, OrderResult, Ticket, Payment, ShopModel, BestUserModel, StringValue, SplashDataModel, MentionOrder and DoOrderModel. What `c4.b_2` actually is stays unclear. These classes are probably filled by Gson, so the mapping should use the annotation Gson is documented to read, `com.google.gson.annotations.SerializedName`, with the same value.

I keep every key string exactly as it is and change only the annotation and its import. I leave field names, types and getters alone, so callers are unaffected. The case that matters most is Result. Its field `friendshipStatus` differs from its key `friendship_status`, so it only populates if the annotation is honoured. If the build also shrinks or renames fields, the explicit names are what keep all the other fields mapped, so I want this done uniformly across every model rather than only where names differ. Existing behaviour also needs to carry over: counts default to 0, and lists such as likers, video_versions and carousel_media may be null.

Beyond these files, I still need to look for any other class that imports `c4.b_2`. I also need to check that Gson is declared as a dependency of this module. A test should deserialize a representative media JSON into InstagramMedia and check that the counts, code, pk, next_max_id and the nested carousel_media items (as Media) come through. It should do the same for a Result payload, asserting that `friendship_status` lands in `friendshipStatus`. Absent keys should leave the ints at 0 and the lists null.